Screens that build their empty-state placeholder still pass the old, inconsistent names to EmptyParams, such as noDataTip and resId in the coupon list. After the shared empty-view API was unified, they no longer compile. Every screen should again show its empty-state message and image.

In CouponFragment, when the returned page has no records, the adapter gets an EmptyView built from EmptyParams(noDataTip = "暂无优惠卷", resId = R.mipmap.image_coupon_empty). Callers elsewhere pass the same two concepts under yet other names: emptyTips/emptyImageRes, message/imgId. So the parameter class now uses one vocabulary, title and image, plus content for the optional body text. The old named arguments stop matching, and this call site breaks the build. I could add deprecated aliases to EmptyParams, but that would keep the naming drift alive. Renaming the call sites is cleaner.

Here I only map noDataTip to title and resId to image. The text and drawable stay the same, and so does the condition: records null or empty. The loadEnd(current >= pages) logic also stays untouched. The same rename goes into UnGetCouponActivity, UserBalanceActivity and PromotionGoodsActivity. In PromotionGoodsActivity the EmptyView argument becomes params as well. Related API cleanups land in other callers: property setters, the toast resId, and dp2px without a context. To check the result, an empty coupon page should still show the same tip and image.